The per-category device lists that the main activity keeps after login have names that don't match what they hold. The "Light" array is stored in `rooms`, "Curtain" in `groups`, "AC" in `contacts`, "Door" in `cameras`, and so on. The server wrappers on the activity are just as misleading: `queryServer` fetches security info and `loadByUuid` cancels a reservation. Readers keep mapping names by hand, and the login log lines already use names the fields don't have. Every field and wrapper should be named after the device category or server call it handles, with no change in behaviour.

In the login callback, the code takes the "DeviceList" array and first sets eight activity fields to null, so a category missing from this login does not keep the previous login's data. It then walks the elements. For each one it checks the keys in a fixed else-if order (Light, Curtain, Security, Door, AC, Gas, Ipcam, Situation) and assigns the first matching array to a field. The field names have nothing to do with those keys: Light goes to `rooms`, Security to `alarms`, Ipcam to `scenes`, Situation to `history`. The log lines afterwards already print "lightList", "curtainList", "loopList" and the rest, which suggests those are the intended names.

The fix is a straight rename. `rooms` becomes `lightList`, `groups` becomes `curtainList`, `alarms` becomes `loopList`, `cameras` becomes `lockList`, `contacts` becomes `acList`, `sensors` becomes `gasList`, `scenes` becomes `ipcamList`, and `history` becomes `situationList`. Matching the log labels means the names line up with what is already printed. I considered a map keyed by category string in place of eight fields, but that changes every caller's access pattern and nullability. It also isn't needed to fix the naming, so I'm keeping the separate nullable `JSONArray` properties.

The parsing behaviour must stay exactly as it is. The clear-first step stays, as does the first-key-wins else-if chain. A later element carrying the same key still replaces the earlier array, and the existing comments describing this stay accurate. The log strings keep their exact text. Only the property reads inside them change.

The same confusion affects the wrapper methods on the activity. Each one only forwards to `serverApi`, but under an unrelated name: `toggleLight` calls `controlLight`, `loadAlarms` calls `controlGas`, `updateLevel` calls `setPoll`, `loadLightInfo` calls the light-info query. I'll rename each one after the server call it forwards to. I'll also rename `updateLevel`'s `level` parameter to `answer`, because the value is a poll answer. Argument order and types stay the same, so call sites change by name only.

The compiler will flag most of what else has to change. HomeFragment's `bindEntry` calls pass the lists that decide which entries are active. DeviceControlFragment decides which tabs to offer from the light, AC, curtain and gas lists, and I'll rename its local variables to match. LightFragment polls through the light-info wrapper and writes "Status" into the light list by position. I'll also fix that comment, since it names the old field. Other fragments that use the security, lock, ipcam or situation lists, or the renamed wrappers, probably need the same treatment, and I'll check each one. Any reflective or string-based access would escape the compiler, so I'll grep for the old names too.

The existing test `loginFillsEachListFromItsCategory` builds a list of the eight fields in category order. It checks that the first entry's name in each is the expected one, from "Living room" through "Home". It should now read the renamed properties in the same order, so it still confirms that each category lands in its own list after the rename. The assertion on `isLogout` stays as is.